When the conference view model fans out user status changes and user events to its models, a model that is registered under more than one name gets the same callback several times. That causes duplicate processing, such as repeated UI refreshes or double counting. Each model should see each user status change and user event exactly once. Dispatch order should stay what it is now.

Right now onUsersStatusChanged and onUserEvents loop over models.values().toArray(...). The models map is keyed by name, and one BaseConfModel instance can sit under several names. values() gives one entry per key, not one per instance, so a shared model gets invoked once for every alias. The OR-ing into handled hides this in the return value. The model's own side effects still run again each time. The snapshot into an array is there so a model can change the map while the loop runs, and I want to keep that.

I'll add a small private helper that copies models.values() into a LinkedHashSet and returns an array. The set drops repeated references. Linked insertion order keeps the first position each instance appears in, so dispatch order matches the map's iteration order. It dedups by BaseConfModel equality, which is probably identity unless the model classes override equals; I should check that. Both loops call the helper. Other fan-outs in this class that iterate models.values(), such as the one behind handleUICommand, may have the same problem and need a look, but I'm limiting this to these two callbacks. A test should register one model under two names plus a separate model, fire each callback, and check that each model is called exactly once, in map order, and that handled is still aggregated correctly.